Each time a notification carries a big-picture image, the stream opened to download it is never closed, so connections and file handles leak with every push. The download should release its stream once decoding finishes or fails, and behave the same otherwise.

Today loadBitmap in NotificationImageTask passes new URL(url).openStream() straight into BitmapFactory.decodeStream and returns the result. Nothing keeps a reference to that stream, so nothing ever closes it. This happens on success, and also when decoding throws or returns null. The catch turns any Exception into a null result. That behaviour is documented and must stay: a malformed URL or an undecodable stream still yields null, and the notification is still posted without the big picture.

I'll open the stream in a try-with-resources block, which needs an import of java.io.InputStream. A finally block with a null check would also work, but it is clumsier and easy to get wrong. If close() itself throws an IOException, the existing catch absorbs it and the method returns null, which fits the documented contract. A test should check that the stream is closed after a successful decode, and that a failing decode still returns null.